RxBus is built on a hand-rolled set of reactive classes: a custom bus subject, a serializing wrapper, a class-filter operator and a SafeObserver return type. Subscribers such as the report screen have to work with these nonstandard types. The bus should be based on the standard RxJava types. register should hand back an ordinary typed observable of events of the requested class, so callers can use normal RxJava operators and disposables.

Today the RxBus constructor makes a BusSubject and wraps it in a SerializedSubject unless it is already one. The instanceof check is pointless because a fresh BusSubject is never serialized. register logs and then rejects a null class. It then stacks two FilterMapOperators, each with a ClassFilter for the same class and modes 0 and 1, and returns the result as an untyped SafeObserver. Callers lose the element type. The library is not standard, so subscribers need its own DisposableObserver and Disposable. I plan to use PublishSubject.create().toSerialized() held as a Subject<Object>, and to have register return mBusSubject.ofType(cls) as an Observable<T>. ofType filters by instance and then casts, which is probably what the two-stage filter/map was doing. A PublishSubject also keeps the behaviour the report screen's comment relies on: events posted while nobody is subscribed are dropped.

I am keeping the explicit null check so the error message stays "clazz is null". Callers need updating. KPUReportActivity must take Observable<UpdateReportEvent> and the io.reactivex Disposable. The post path also needs a look, to be sure it calls onNext on the new subject. A test should cover four things: a subscriber gets only events of its registered type, and typed; an event posted before anyone subscribes is not replayed; posting from several threads stays serialized; and a null class throws.